The binder factories and the component wiring are typed against an unclear provider interface, `m.a.a`, and use unclear helpers for singleton and instance wrapping. They should use the standard `javax.inject.Provider` type and Dagger's runtime helpers instead. That makes the graph readable and consistent, and lets it interoperate with standard injection code.

Factory `f0.a` currently takes four `m.a.a` suppliers and returns an `m.a.a<e0>`. That return value is a lambda which calls `get()` on each supplier and builds an `e0`. Sibling factories such as `b0`, `j0`, `o0`, `z0`, `u0` and `x0` have the same shape. `DivComponentImpl` stores its fields as `m.a.a` and wraps them with `k.b.b.b` and `k.b.d.a`. Since `m.a.a` only exposes `get()`, I can switch every parameter and return type to `javax.inject.Provider` and keep the lambda body unchanged. In the component, the wrappers become `DoubleCheck.provider` and `InstanceFactory.create`.

The risk is a partial switch. If one factory still expects `m.a.a` while the component hands it a `Provider`, compilation breaks. So every factory and its callers have to move together, and all remaining uses of `m.a.a`, `k.b.b` and `k.b.d` need a look. Behaviour should not change. A test should resolve each binder through the component, check that scoped providers still return the same instance, and check that unscoped ones still build a new one per call.